The SDK's in-app WebView crashes in two cases. One is tapping a mailto: link on a device with no email app installed. The other is opening an intent-style URL that has no scheme= or package= part. Both should fail gracefully, and the first should show the user a short message.

In SdkWebveiwClient, a URL starting with MAILTO_PREFIX is turned into an ACTION_VIEW intent and passed straight to context.startActivity. If no activity can handle mailto, that call throws and the host app goes down. I'll wrap it in a try/catch. On failure it logs and calls showToast telling the user that no mail app is installed. That matches the "fail, then tell the user" style the class probably already uses for its other external links. I'd rather not resolve the intent against the package manager beforehand, because the catch also covers other launch failures.

The intent-URL parsing has a similar bug. It calls find() and ignores the result, then calls group(1). On a URL without scheme= or package=, group(1) throws IllegalStateException. I'll use the find() result and fall back to null. The existing TextUtils.isEmpty(scheme) check already handles null, and andoridPackage probably needs the same check downstream. Tests should cover mailto with no handler, and intent URLs missing either field.